The dashboard test sets up its returning user by hand. It reads the timeline day, starts a 16 h Leangains plan and marks onboarding finished, all inline. The stats test carries its own copy of the same setup, and the copies can drift apart. The test also leaves no picture of the dashboard it checks. We want the dashboard test to use the shared returning-user setup. We also want it to save a rendering of the dashboard the way the app draws it, as the weight test already does, so a reviewer can look at the screen and not only at assertions.

Today startsAndEndsFastsFromTheDashboard builds its starting state inside a runBlocking block. It calls getTimelineDaySafe for the current time, starts a LeangainsFastingPlan with a FastingSpec of 16 hours whose fast begins five hours from now, and sets onboardingFinished in the first-launch data store. StatsAppTest does nearly the same thing with a fixed 20:00 start. The shared test helpers already describe a returning user in exactly these terms: today's timeline day, the 16 h plan starting at fastStart, and onboarding done. So the duplication is probably just left over, and I'll call startReturningUser with now.toLocalTime().plusHours(5) in its place. That keeps the comment about the eating window having opened three hours ago. It also lets the FastingSpec, WindowCommand and LeangainsFastingPlan imports go.

For the picture, WeightAppTest holds an inline block that makes a bitmap the size of the decor view's root view, draws the root into it and writes a PNG under target. I'll move that into a drawScreen(activity, name) helper next to waitFor. WeightAppTest, OffersAppTest and this test can then share it, and I won't paste the block a fourth time. The draw only produces real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the weight test already uses. I'll update the class doc to say the dashboard goes to target/dashboard.png.

Where to draw matters. I'll call drawScreen right after the wait that requires the dashboard destination with btn_eating shown, and after the title and "closing in" checks pass. At that point the layout has real dimensions; before layout, a width or height of zero would make createBitmap fail. Drawing before the first startEarlier also captures the plain eating-window state and not a dialog.

Switching to the native graphics mode could change layout or text measurement for the rest of the flow: the start-earlier bubble, the date picker refusing an end before the fast began, and the toast. The existing assertions stay as they are and act as the check that nothing shifted. The test should still pin the eating title, the closing-in text, both fasts ending and the rejected early end time. It should also leave a non-empty dashboard.png behind. StatsAppTest gets the same shared setup and draws to target/stats.png.